Several local variables in this project carry the "m" prefix that our convention reserves for member fields. In the file search, the search condition built for the SDK is a plain local yet reads like a field, next to real fields such as mStopCalendar. The same mix-up appears in the wheel picker's year setup, the playback adapter's date setters, and the lock-screen and playback activities. This misleads readers about what state is shared and what is not. The wanted outcome is naming that tells locals and parameters apart from fields, with no change in behaviour.

The search method creates a fresh NET_DVR_FILECOND on each call and stores it in a local named mStuFileCond. It fills in the channel, a file type of 0xFF, a lock flag of 255 and a card-number switch of 0. It copies the start and end calendars into struStartTime and struStopTime, adding one to the month because Calendar months start at 0. It logs both times and passes the object to NET_DVR_FindFile_V30 with the UserID. If the returned handle is not -1, it goes on to read file data. Nothing outside the method holds on to that condition object, so it is a true local.

The problem is only the name. Within the same method the code writes mStopCalendar = end, and that one really is a field. A reader scanning the method cannot tell from the names which assignments change object state and which only build an argument. That is exactly what the prefix convention is meant to show. The fix is to drop the prefix and call the local stuFileCond. That also matches stuFileData, the local declared right after the handle check.

I am keeping the change to a rename. I could also restructure the method, for example by pulling the time-field copying into a helper now that start and end repeat the same six assignments. That would mix a behavioural refactor into what should be an obviously safe cleanup. The log text, the constants and the order of assignments all stay exactly as they are. Every use of the variable in the method has to be renamed together: the field assignments, both Log.i calls and the argument to NET_DVR_FindFile_V30. Missing one would either fail to compile or, worse, bind to a field of the same name.

That last risk is the edge case I need to check. Before renaming, I should look through the class for a member actually called mStuFileCond, which the local would have been shadowing. I should also check for an existing field or local called stuFileCond that the new name could collide with or shadow. If a field mStuFileCond does exist, it is probably unused, and that deserves a separate look rather than silent removal here.

The same convention problem appears elsewhere, and I want it fixed in one sweep so the rule reads consistently. In the wheel picker, mCurYear, mStartYear and mStopYear are locals and become curYear, startYear and stopYear. The real field mIsLeapYear and mCurYearList keep their prefix. In the adapter, the setter parameters mRefreshStartDate and mRefreshEndDate become refreshStartDate and refreshEndDate. That also removes the need to read "this.m... = m..." carefully to see which side is the field. The keyguard manager in cancelLockScreen and the action vector in both onPostExecute handlers get the same treatment, while mKeyguardLock and mPlayBackManager stay as fields.

Since behaviour must not change, a test should pin the search condition handed to the SDK. Given a start and end calendar, the channel should be passed through, the file type should be 0xFF and the lock flag 255. The card-number switch should be 0, and a January date should arrive as month 1 with day, hour, minute and second copied unchanged. The method should still return false without calling FindClose when the handle is -1. The native call probably makes this hard to unit test directly. A clean compile plus identical log lines for a known date range is the practical check, and the year list for a given current year should still span the same 100 entries.